In the live detail bottom panel, pulling to refresh the contribution (supporters) list leaves the refresh spinner running after the data loads successfully. It stops only when the request fails. It should stop once the new list arrives, so the panel no longer looks stuck loading.

Today onContributionTop handles the two outcomes unevenly. On failure it stops the refresh spinner, clears the list, turns off load-more and shows the service error text. On success (errCode == 0) it stores isEnd in noMore, replaces the items in recordAdapter and enables load-more only while isEnd is false, with the "no supporters" text for an empty result. The success path never calls pullLayout.refreshComplete(), so after a good pull-to-refresh the indicator keeps spinning. The simplest fix is to call refreshComplete() at the start of the success branch, matching the failure branch. I keep it inside the branch rather than moving it above the errCode check so the rest of the failure handling stays as it is. The comment describing both branches needs updating too.

One edge case is an empty successful result. The spinner must still stop there, and it does, because the call comes before any check on list size. The whole body is guarded by contributionView != null, so a detached view stays a no-op. I should also check whether this callback serves load-more pages as well as refreshes. If it does, calling refreshComplete() when no refresh is running should probably be harmless, but that still needs a look. A test should confirm that a successful callback, empty or not, ends the refresh state and sets load-more to !isEnd.